The case repository implementation no longer agrees with the contracts around it, so the project does not build. Its four chat write operations (adding a message, updating a chat case, marking as read, marking the attended message as sent) use callback and result types that differ from the repository interface and the chat data source. The file-upload and tell-us overrides also declare types different from the interface. I want every override to match the interface exactly. Operations that return no payload should just report completion, and a successful result that carries no value must still be reportable.

Today CaseRepositoryImpl declares addChatCaseMessage, updateChatCase, markChatAsRead and markChatAsAttendedMessageSent with CaseRepository.Callback<Any>. It passes the data source a ChatDataSourceRemote.Callback<Result<Any>> and forwards result.response to onSuccess. The repository interface declares these four with a no-payload callback, and ChatDataSourceRemote declares their callbacks as Callback<Result<*>>. So none of the four overrides match, and the anonymous callbacks have the wrong type for the data source. uploadFiles and sendTellUs are declared with nullable type arguments, List<UploadFileDataResponse>? and Boolean?, while the interface uses the non-null forms. Those overrides do not match either.

I am making CaseRepository.Callback contravariant (in R) and changing onSuccess to take R?. Nullability then belongs to the success parameter, not to the type argument. That lets the type arguments be written plainly: Callback<List<UploadFileDataResponse>>, Callback<Boolean>, Callback<ChatCase>. A successful call can still hand back null. The existing comments in uploadFiles and sendTellUs, which say a Success with a null response reaches the callback as null, stay true, because onSuccess still accepts null. The other choice is to keep the nullable type arguments in the interface. That would spread ? through every declaration and still leave the no-payload methods needing some type to stand in.

For the four chat write operations I am using Callback<Void> and calling onSuccess(null). The data source gives me only a Result<*>, so its response has no static type worth forwarding, and passing an Any? into a Void callback would not type-check anyway. Void has no values, only null, so the signature shows callers there is nothing to read. Unit would suggest a value that never arrives. Contravariance also means a general handler, such as a Callback<Any>, can be passed wherever a Callback<Void> is expected.

On the failure side nothing changes. A Result.Failure still goes to onError with its exception. If a result is neither Success nor Failure, neither callback fires, as now. For the chat operations, any payload the data source might put in a Success is now dropped on purpose. Callers that read the old forwarded Any need checking. They probably did not rely on it, since the interface never promised one.

This reaches further than this file. AuthRepository gets the same Callback<in R> with onSuccess(R?). AuthRepositoryImpl has to move its no-payload methods (setShouldShowWelcomeMessage, recover, logout, setAnonymousLogin) to Callback<Void> and keep calling onSuccess(null). getCases now takes a nullable category and department to match CaseDataSourceRemote. The rest of CaseRepositoryImpl still needs a look, especially getCases and getMyCaseByCaseId, whose declared types also changed. So does every caller that implements these callbacks, because its onSuccess parameter becomes nullable and its no-payload callbacks must switch to Void.

For tests, I would use a fake ChatDataSourceRemote that returns Success for each of the four chat operations. The test should check that onSuccess is called once with null and that onError is never called. A Failure should reach onError with the same exception instance. For uploadFiles and sendTellUs, a fake CaseDataSourceRemote that returns a Success with a null response should pin down that onSuccess receives null, not an error and not false. The build compiling against both data source interfaces is the first check.